The diagnosis list's click listeners reach the activity and its adapter through static bridge methods with vague names like onActionClick, onItemClick and confirmDelete. These add indirection and hide what each click actually does. Clicks should call the real edit and delete logic directly, so the flow is easy to follow.

Right now the row action-button listener holds an adapter and a diagnosis and forwards clicks to the static DiagnosisDetailAdapter.onActionClick(adapter, diagnosis, view). That method probably just calls the adapter's private deleteDiagnosis, which in turn calls confirmDelete. The same pattern runs through the item-click, dialog-confirm and cancel listeners. Each static trampoline except cancelDialog exists only because the real methods are private. My fix is to widen deleteDiagnosis and editDiagnosis to package-private and have the listener call adapter.deleteDiagnosis(diagnosis, view) directly. I prefer that to keeping the statics under clearer names, because the statics add nothing.

The listeners live in the same package, so package-private access is enough and nothing becomes public. The sibling listeners change in the same pass. The adapter's item listener should call editDiagnosis. The dialog listener should call activity.deleteDiagnosis. The cancel listener should call the static dismissDialog. The class comments need updating to match. The now-unused static bridges in the activity probably need removing, but I still need to check them. A test should check that clicking a row's action button opens the delete confirmation for that row's own diagnosis.